The coin-toss screen still builds on a set of unclear single-letter packages and wrapper types for its base activity, interstitial ad loading, ad request, back-press dispatcher and theme values. Sibling screens are moving to the standard AndroidX activity base and the Google Mobile Ads types, with helpers under readable app packages. The toss screen should follow, so it reads and behaves like its siblings. Its flip animation, coin images, interstitial load and back handling must keep working, and it needs a ready main-thread handler.

Today Toss_Activity extends ActivityHost from the package j. It keeps its interstitial in an InterstitialLoader from j2. It builds an AdRequest from X1 around a MultiTypeHolder from U4 and passes an AdCallback from B5. It registers a BackPressCallback through getBackPressDispatcher(). At the top of onCreate it reads ThemeDefaults.current and ThemeColors.primary into locals that nothing later in the method uses. The names j, j2, X1, B5, K6 and U4 are unclear, and the other activities I'm moving already point at readable ones.

I switch the base class to AppCompatActivity. The field type and load call become com.google.android.gms.ads.interstitial.InterstitialAd, and the request becomes com.google.android.gms.ads.AdRequest. The helpers come from app.tasks, app.dialogs, app.click and app.util. B5.AdCallback becomes app.dialogs.AdLoadCallback, keeping the same (this, 3) arguments, so the callback id this screen uses is unchanged. Back handling moves to getOnBackPressedDispatcher(), the AndroidX name, with BackPressCallback(this, 3) unchanged. I could keep ActivityHost as a thin shim, but NW_Activity, RasiphalaluMain and the new stopwatch all go straight to AppCompatActivity, and one shared base is easier to follow. The two theme locals are dead, so I drop them along with the j.ThemeState, j.ThemeDefaults and p.ThemeColors imports instead of porting them.

The Handler field had no initializer. I give it one bound to Looper.getMainLooper(), the same pattern as Main_stop. That means ResetRunnable posts always have a live handler on the UI thread, whatever the activity's creation path. It probably used to be assigned later in onCreate or elsewhere. I still need to check for a second assignment that would now be redundant, and whether anything relies on a different looper.

Other places still need a look. ResetRunnable, AdLoadCallback, BackPressCallback and TossClickListener must exist at their new package paths with matching constructors. AdLoadCallback must handle the Toss_Activity case through a field typed InterstitialAd. A test should launch the screen and confirm that a tap starts the flip animation and lands on one of the two coin drawables. It should check that back goes through the registered callback, and that the interstitial load is attempted with the given unit id.